The delayed circle reset is tied to ExerciseRepository as its owner, but the image it restyles actually belongs to a view-binding holder. The reset should work from the holder that owns the view, so it no longer depends on the exercise repository.

Right now DelayedCircleReset keeps an ExerciseRepository as owner. When the coroutine resumes, it casts owner.secondary to an ImageView and sets background resource 2131165377. It then clears checked on circleView and calls canShowNextAnimation.f(true). The repository is only used here to reach a view. That coupling is wrong: a data-layer type should not hold UI references, and whatever now holds that view is probably a BindingHolder. I'm retyping the owner field to BindingHolder and reading its child field for the ImageView. I'm not passing the ImageView in directly, because keeping an owner reference matches the existing constructor shape and the @JvmField usage that callers may rely on.

Every place that constructs DelayedCircleReset still needs a look so it passes a BindingHolder. I should also check that BindingHolder.child is really the ImageView and not some other view, since the cast would fail at runtime otherwise. A test should pin down two things after the delay: the holder's child image gets that background, and circleView ends up unchecked with the next animation allowed.